Tests set up the phone's storage unevenly. ProfileQrTest registers the external dir by hand, StartApp adds the media store and primary volume itself, and crop and sticker tests lean on a per-class shadow. Every test should run on the same host the start command uses, so results match a real run.

In ProfileQrTest the card-sharing test calls ShadowEnvironment.addExternalDir on the folder it gets back from Phone.use. It does this because Phone.use only sets the external storage directory and registers ExternalStorageProvider. It does not add the folder as an app external dir, so getExternalMediaDirs() would not lie inside it. StartApp also calls useMediaStore and addPrimaryVolume by hand after Phone.use. Each caller builds its own piece of the host, and the pieces drift apart. I am putting the addExternalDir call inside Phone.use and adding a Phone.host that runs use, useMediaStore and addPrimaryVolume, so tests and the start command share a single setup.

In this test that means swapping the manual line for Phone.host(storage.getRoot()) and dropping the ShadowEnvironment import, which is now unused. Elsewhere, StartApp, CropActivityTest and StickerPackDetailsTest move to Phone.host. ShadowMediaImages moves into the shared package, and robolectric.properties names it so every run picks it up. The sharing test should still check that the PNG lands under the phone storage and is sent with the store text.